Two bugs in the main screen's long-press menu. When a remote is added from a remote row's menu, it lands in whichever room was current before, not in the room of the row that was pressed. The "delete room" confirmation names the long-pressed remote instead of the room. Both make users act on the wrong room. Both should target the row's own room, and tests should cover this.

In FragmentMain's context-menu handler, the ITEM_ROOM_DELETE case builds its confirmation text from child.get(groupPos).get(childPos).GetDeviceName(). That is the remote's name, so the dialog asks whether to delete the room "台灯" when the room is actually 办公室. It should use group.get(groupPos), the room's own label. In the add-remote branch for a remote row, the code replaces the fragment with fragmentGroupAdd and commits. It never records which room the row belongs to, so the add flow probably uses whatever ETGlobal.mCurrentGroupIndex held before, often room 0. The group-row branch already sets this state. I'll set ETGlobal.mCurrentGroupIndex and ETGlobal.mPage.getInfo().SetGroupIndex(groupPos) before the commit, the same way. I'm not writing a separate lookup in the add fragment, because the rest of the flow already reads that global index.

In MainScreenTest I'll add an ADD_REMOTE constant at menu position 2, between DELETE_ROOM and DELETE_REMOTE. The existing delete-room test will also check the dialog message, "是否删除房间办公室". A new test starts with one light remote and long-presses it in group 2. It adds a remote through the add flow, saves, and names it "自定义". Then it asserts two things: group 2's first device is the new one, and group 0 still has no devices. The second check catches the old fallback to room 0.